When a class-based proxy wraps our reports target, calling a non-public method without the privilege annotation fails inside the privilege interceptor instead of just running. Unannotated methods should pass through untouched whether the proxy is interface-based or class-based, public or not.

Today invoke reads HrmPrivilege from invocation.getMethod(), and when it finds nothing and a target exists, it looks the method up again on the target's class with getClass().getMethod(name, parameterTypes). That fallback exists for interface proxies, where the invoked method belongs to the interface and the annotation sits on the implementation. But getMethod only finds public methods, so for a class-based proxy calling a package-private method such as draft(), the lookup probably throws NoSuchMethodException and the call never reaches the target.

I mean to run the fallback only when method.getDeclaringClass().isInterface(). Interface methods are public, so the public implementation is found there. For a class-based proxy the invoked method probably already comes from the target's class, so looking again adds nothing. Switching to getDeclaredMethod would be the obvious alternative, but it misses inherited methods and keeps a needless lookup. I'll also reword the comment. A test should build a ProxyFactory with setProxyTargetClass(true) and check that draft() returns "draft".